During courier registration, the field that asks for a photo of the front of the Voter ID Card carries the wrong title: it reuses the label for the prohibited workplace field. Couriers see a misleading prompt and may upload the wrong document. The upload field should be shown under its own title, naming the Voter ID Card front photo.

VoterIdCardFrontPhotoField defaults its titleResId to R.string.registration_field_prohibited_work_place_title. This is probably a copy-paste slip from another field. Any screen that builds the field without passing a title therefore shows the prohibited workplace label above the Voter ID upload. I'll change the default to R.string.voterIdCardFrontPhoto rather than passing an explicit title at each call site. That fixes every place that relies on the default, and it keeps the field's meaning tied to the class itself. I still need to check that the string resource exists, with a translation in each locale the app ships.

In MaskedFieldsTest I'll add a Robolectric test. It starts MainActivity, waits until registration step 1 appears, and collects the text of every TextView in that step. It then asserts that the voterIdCardFrontPhoto string is among them. Printing the collected list in the failure message makes a mismatch easy to diagnose. The test assumes the Voter ID field sits on step 1, which matches where the existing tests look, but I should confirm that.